FieldValidator's validateRange takes its length bounds as an `al.j_2` and reads them through the fields `n` and `o`. Those names say nothing, so callers and reviewers cannot tell that this is an inclusive length range. It is also out of step with the rest of the codebase, which uses standard library and AndroidX types. The method should take a standard Kotlin int range with readable bounds, and its behaviour should stay exactly the same.

Right now validateRange behaves like this. If the string is empty, it shows error message `i`. If not, it accepts the string when its length lies between `n` and `o` of the `j_2` argument, with both ends inclusive. If the length falls outside, it formats message `i2` with `n` and `o` as the two arguments and shows that error. The unchanged checkNotNullExpressionValue text already names these values `range.first` and `range.last`, so `j_2` is most likely Kotlin's IntRange. I'll make `kotlin.ranges.IntRange` the parameter type and read the bounds with `getFirst()` and `getLast()`.

I'm not going to wrap the bounds in a new class or pass two separate ints. That would widen the change and alter the signature every caller sees, when IntRange is already the natural type. Both comparisons stay `<=` at each end, so a length exactly equal to the first or last value still passes. The format arguments stay in the same order, first then last. I need to check every caller of validateRange and confirm what it passes now compiles as IntRange. Other files are moving off `kk.*`, `uk.*` and similar names in the same pass, so callers probably need matching import changes. A test should cover three things: an empty string gives the empty-input error, lengths at each bound pass, and lengths one outside either bound produce message `i2` with first and last in that order.